The settings section renderer still routes the buttons of the format panel and the live source list through a generic click-lambda class. The rest of the settings screen, including the action row in the settings content, now uses one shared settings-actions class. The renderer should use that same class with the same action ids, so every settings button goes through one place and keeps working as before. The settings item helpers have also moved to another package, and the renderer's import has to follow them so the file still compiles.

Right now the renderer's first case builds ComposeFormatPanel with three ClickLambda instances bound to settingsViewModel, using ids 5, 6 and 7. The second case builds SourceListKt.ComposeSourceList with four ClickLambda instances bound to settingsViewModel2, using ids 15 to 18. The toggle and one-argument callbacks go through SourceToggleLambda and SourceActionLambda, and the last argument of the source list is a SettingsActionHandler. SettingsItemKt is imported from app.iptv.ui.

The settings action dispatch is being pulled into one class, the one SettingsContentLambda already uses for its action item at id 13. Leaving this renderer on ClickLambda would keep the same view-model actions split across two dispatchers. ClickLambda probably also serves other screens, so that code would stay tangled with settings logic. SettingsItemKt now lives in package a, and the old import would no longer resolve.

I'm swapping the constructor calls one for one and keeping the ids and argument order exactly as they are. The ids map straight onto cases in the shared class, so changing any of them would quietly rebind a button. I'm not touching the SourceToggleLambda and SourceActionLambda arguments, the SettingsActionHandler, or the composer flags value 432. Those callbacks take a value, a URL or an input object, while these buttons take none. Folding them into the same class would mix two call shapes. I'm also not inlining the actions as separate lambdas here, because the content lambda already goes through the id-based class and I want to match it.

I still need to check that the shared class has cases for 5, 6, 7 and 15 to 18 that do what the old ClickLambda cases did for settingsViewModel. It should also implement the same zero-argument function interface that both composables expect. Other places that still build ClickLambda with these ids need a look too. A test should bind the class to a view model and fire each of those seven ids, checking that each calls the same method as before and that no two ids hit the same action.